Blocked profiles in the "liked you" list are supposed to show a blurred photo, but the blur call in the adapter uses a two-argument form that does not suit the blur library the project uses. Blocked profile photos should blur reliably with radius 25.

When a liked-you entry has getBLOCKED() equal to 1, the adapter dims profileInfoCont to 0.2 alpha, loads the photo with Glide and applies a BlurTransformation built with 25 and 0. It then shows blockTxt and nameblockcon and hides nameContainer. The second argument is probably a sampling or downscale factor. A value of 0 is either rejected by the transformation's constructor or means nothing useful, since a sampling of zero would divide by zero when the bitmap is scaled down. The blur library's BlurTransformation most likely has a one-argument constructor that takes only the radius and uses a sensible default sampling.

I could pass a sampling of 1 instead, but that blurs at full size and costs more for no visible gain. The single-radius constructor says what I mean and keeps the blur radius at 25. The visibility and alpha handling stays as it is. A test, probably an instrumented one, should bind an item with BLOCKED set to 1. It should check that the image loads without an exception and comes out blurred, and that an unblocked item stays unblurred.